The code that copies the bundled share banner image out of the app's assets into a file uses local variables with a stray "1" suffix, `inputStream1` and `buffer1`. These read as leftovers and suggest a second stream that doesn't exist. Give them plain names so the method is easier to follow, and change nothing else.

When the banner file is missing, this block opens "shareBanner.png" through the AssetManager. It sizes a byte array from `available()`, reads into it, closes the stream, then writes the array to a FileOutputStream on `banner`. Nothing in the block explains the "1" on `inputStream1` and `buffer1`. There is only one input stream and one buffer, so the suffix reads like a copy-paste remnant and makes a reader look for a sibling. I'm renaming them to `inputStream` and `buffer`, including the one use in the `write` call.

This is a pure rename, so the read, write and close order and the exception handling stay exactly as they are. I'm not restructuring it with try-with-resources or a read loop here. The reliance on `available()` and a single `read` is a separate concern to look at on its own. I still need to check that no other `inputStream` or `buffer` is declared earlier in the enclosing method, because that would clash. A test only needs to confirm that the banner file still gets created with the asset's bytes when it is absent.